Several screens have no test coverage. The store-in screens need it: choosing a warehouse from the side menu, creating a record in that warehouse (a name is required), the refusal for a project the user is not a member of, and a record's detail page with its contracts and their materials. The cost-plan category menu also needs it: it picks the first category, switches categories, and handles a plan with no categories or no plan id. The report calendar also needs checks that it asks for an end date and reopens on the searched month, not today's month.

The report test already covers a good part of the calendar flow. It presses OK with nothing chosen and expects "请选择开始时间", then picks day 1 and day 25 and runs the search. It never checks the state in between, where a start is chosen but no end. It also never checks what the calendar shows when it is opened again after a search. I want OK pressed right after day 1 to give "请选择结束时间". After reopening through `right_iv` and `cost_select_time_rl`, the calendar should show "2026年11月", the month that was searched. The `day` helper only matches TextViews that carry a tag, which are the day cells, so the month header cannot be found with it. I'll generalise it into a text search that applies the tag condition only when asked for a day cell. `day` becomes a thin wrapper, so its existing callers keep working.

This class currently imports `webViewOf` from the other web-page test. Since I'm adding more WebView-based tests here, I'd rather keep the lookup local: a recursive search of the decor view for the first view of a given type. Only `waitStarted` is still imported from that class.

For the store-in screens, the natural entry point is the project page's `project_store_in_tv`. I'll wait on the title becoming "一号仓库" before asserting anything, because the page loads asynchronously. These sliding pages have a menu that carries its own `cost_table_title`. Reading the title by id alone could therefore pick up the menu's title, so I'll scope the lookup under `base_title_rl`.

The warehouse test then opens the menu and taps "钢材库". It checks that the title follows, that the loaded URL carries `warehouseId` 1002, and that the rows are just 1102. From there, "+" should start the create screen for a result, with the warehouse already filled in. Saving with no name must toast "请输入入库单名称". After a name is typed, saving must finish the screen with RESULT_OK. The fake server's store should then hold two instores for 1002, and refetching the list should include the new name.

Four other tests cover the remaining cases. For the refusal, I'll build the store-in screen directly with a model for project 203. It should show "项目不存在或您已不是项目成员" and never load a URL. For the detail page, I'll call the page's JavaScript bridge `getInstoreInfo` with record 1102, start the detail activity that results, and check its title and a material ("HRB400 Φ16"). Then I'll switch the menu to the transport contract and see "钢筋运输".

The cost-plan menu is a fragment that reports choices through a listener. I'll host it in the logged-in main activity with the arguments a cost-plan screen would pass and record each "name:id" it reports. Plan 1301 should report its first category, "主材:1201", straight away. The menu title should be "材料计划分类", and tapping "辅材" should add "辅材:1202". A plan with no categories (1399) should report an empty name with "[]". An empty plan id should toast "请指定成本计划" and report nothing. These expectations depend on the fake server's seed data (warehouses, instores, contracts, categories), which probably still needs a look to confirm the ids and names match.